The push subscription screen's save action is out of step with the rest of the push code. It still reads the subscription and its new-or-existing state through older view model members and an older sync task. Other push screens already save through one shared path. This screen should build, send and track its subscription the same way, so saving and tracking behave alike across the push screens.

Today SubscribeTask.run gets the subscription from viewModel.getEditedAbo(). If it is non-null, it cancels any previous session and stores a fresh one from PushManager.createSession. It then hands the subscription to AboSyncTask.subscribe and tracks 1 or 2 from viewModel.isNew and viewModel.abo. The fragment and the other push callers now use aboData, buildAbo() and isNewAbo(). SendSubscriptionRunnable saves with DeleteAboTask.start, and InitMapRunnable calls start on its task. So this task is the odd one out.

I will switch it to buildAbo(), DeleteAboTask.start with the same SubscribeCallback, isNewAbo(), and aboData.getValue(). I will also drop the AboSyncTask import. The name DeleteAboTask is unclear for a save. Since SendSubscriptionRunnable uses it to save channel choices, it probably sends the subscription rather than only deleting it, but I want to check that. I keep the null guard and the cancel-before-replace of subscriptionStore. The tracking value stays 1 for new and 2 otherwise. InitMapRunnable maps the other way round, which deserves a separate look. A test should check three things: a null built abo starts nothing, a new abo starts the task on a fresh session and tracks 1, and an existing abo tracks 2.